Several click listeners read the current date and time with bare numeric Calendar field indexes such as 1, 2, 5, 11 and 12. They only make sense with a comment that explains the numbers. The picker code should read the fields by their names, so anyone reviewing it sees at once which field is meant. The pickers should behave exactly as they do now.

In PickerClickListener, the time branch builds a Calendar and calls get(11) and get(12) for the hour and minute. The date branch calls get(1), get(2) and get(5) before it opens a DatePickerDialog. The comments above those calls translate the numbers into HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly those values, so I can swap in the named fields and the values passed to the TimeSetListener, the is24Hour handling and the DatePickerDialog stay the same. MONTH stays zero-based and goes in unchanged, which is what the dialog expects, so no +1 is needed.

I prefer the named constants to wrapping the numbers in local helpers. It is the standard API and the smallest edit. The same literals appear in other listeners and in the NoteBook activity, and there are bare Toast duration zeros as well, so I'll fix those in the same sweep. No test needs new logic. A check that the pickers still open on today's date and current time is enough.